When the ad chain is already filled, it hands back the loader after the head, so the ready ad at the head is skipped. A ready ad found mid-chain is not put where it will be served next. When a loader is dropped to try the next one, only that loader is cleaned up. The chain should serve the right ad and release what it discards.

Right now, when `filled` is true and `head` is not null, the code returns `head.getNextLoader()`. That skips the head, which is the ad that is ready. When a ready loader `found` turns up, it gets `attachLoader(found)` and then `pollLoadedAd(checkReady)`. Attaching probably puts it at the wrong end, so the poll may not pick it first. In the fallback branch, `takeNextLoader()` gives back a loader and only `current.destroy()` is called before `tryLoadNext(current)`, so anything linked from it is probably left alive.

I'll return `head` itself. I'll insert `found` at the front with `insertLoader`, and tear down with `destroyChain()`. The same head fix is needed in `ChainedAdLoader` and `AdLoadController`. `AdLoaderChain2` gets the matching chain teardown. If `head` is null, the code falls through to the search as it does now. Tests should check three things. A filled chain returns the head loader. A found ready loader is what `pollLoadedAd` yields next. Destroying a dropped loader also releases the loaders linked from it.